The media model classes in the cloud API library are named `LantaRen` and `LantaRenInfo`, which says nothing about what they hold: a video or audio item and its metadata. That makes the player, purchase and browsing code hard to read. Give them descriptive names that say they are media, and update every caller, including the tests that check which media gets passed to the player and purchase screens.

Today the player activity keeps `currentMedia` as a `LantaRenInfo` and `currentMediaItem` as a `LantaRen`. The subscribe screen reads the "mediaInfo" extra back as `LantaRenInfo`. `PayTVODMediaResponse` deserializes its "video"/"audio" field into one. The tests cast the "mediaInfo" and "media_info" extras to it and check fields such as `id`. Nothing is wrong with the behaviour; the name is just unclear and leaks into every signature that handles media. Renaming to `Media` and `MediaInfo` fixes that at the source. A wrapper or subclass would leave two names for the same thing.

Renaming a class used across modules is purely mechanical. Still, it has to reach every import, field, cast, `instanceof` check and interface method, such as `ChannelSelectListener.onSubChannelMediaSelected`. Otherwise the build breaks. The serialized form is worth a look, since the class is passed through intents via `getSerializableExtra`. Within one app build the sender and receiver use the same class, so the rename should be harmless, but any persisted serialized copies would need checking. Gson mapping depends on the `@SerializedName` annotations and field names, not the class name, so JSON parsing stays the same. The tests need no new assertions. They keep pinning the same things: the target component, the request code 2000 and the media ids "v7" and "v11". Only the imported, declared and cast types change.